After a successful Alipay payment, the app only shows "支付成功" and sends the refresh broadcast. Unlike the WeChat payment flow, it does not record that the current school is now paid, and it does not reset the online-payment flag. This leaves later screens treating the user as unpaid. A failed or cancelled payment should also say clearly that the order is still unpaid.

PayUtil hands the order to PayTask and reads the resultStatus. On "9000" it toasts success and broadcasts "close_weixin_dialog" with the flag "refresh". Otherwise it toasts "支付未完成". The success branch never touches the stored school state and never clears WXPayEntryActivity.IS_ONLINE_TYPE. Screens that gate on that state or on the flag probably still behave as if nothing was paid. The WeChat entry activity most likely sets both, and that should be checked.

On success, before sending the broadcast, I will mark the state with UserInfo.getDefaultInstant(context).setCurrentSchoolState("pay") and set IS_ONLINE_TYPE to false. Receivers of "refresh" then see the updated state. I am writing it here, not in each receiver, because the result is known only here. The failure message becomes "支付未完成，订单未支付".

Tests should cover two cases. A "9000" result leaves the school state as "pay", the flag false, and one refresh broadcast. Any other status leaves the state unchanged and shows the new message.